The rent-ticket listing card is out of step with the ticket model it displays. The model now describes tenant details, GST, amounts, the ticket kind and the ticket identifier under different names and shapes, so the card still reads the old ones and breaks. Each card should again show the tenant's name and photo, the GST label, the right amount for each status, the footer summary and the booking-token icon. Tapping a card should open the same ticket as before. Nothing the user sees should change. The card just needs to read the current ticket data.

The card's bind logic pulls everything from `getFenteNia()`. It loads the avatar from `tenant.profileImage` and sets the name from `tenant.name`. For every status branch it reads `gst` to decide whether `subtitleText` gets `c2` (above zero) or `a1` (zero or null). It formats `amount` for Deleted and Paid and `dueAmount` for Due, Partially Paid and Overdue. It feeds `title` into both footer strings, `rent_collection_summary` and `rent_collection_summary_academic_session`, and it compares `title` against "Booking Token" to decide whether to show `statusIcon`. The ticket model has moved to `tenantDetails` with `profileImageUrl`, plus `gstPercentage`, `amountInDecimal`, `remainingAmountInDecimal`, `type` and `ticketId`. None of the old names resolve any more.

The cause is a renaming and reshaping of the model, probably to match what the backend now returns. The card logic itself is fine, so I only need to point each read at the matching new field. Each mapping is one to one. `tenant.name` becomes `tenantDetails.name`, `tenant.profileImage` becomes `tenantDetails.profileImageUrl`, and `gst` becomes `gstPercentage`, still an `Integer`. `amount` becomes `amountInDecimal`, `dueAmount` becomes `remainingAmountInDecimal`, still a `Double`, and `title` becomes `type`.

I could add old-named accessors on the model that forward to the new fields, which would leave the holder untouched. I don't want that. Two names for the same value invite drift, and the other callers are being moved to the new names anyway. Those are `FenteNiaActionListener` (record payment), `FenteNiaClickListener` (details and payment proofs navigation) and `CoachMarkLayoutListener`. Keeping the holder in line with them is cleaner. I also won't restructure the repeated per-status GST check while I'm here. That would widen a rename into a behaviour change.

The null handling has to stay exactly as it is. A null `gstPercentage` still counts as 0 and so still hides the label. A null `remainingAmountInDecimal` still sets the title text to null. `tenantDetails` is dereferenced directly, just as `tenant` was, so I should check that the model still guarantees it is non-null. The riskier spot is the "Booking Token" check. `Intrinsics.areEqual` is case-sensitive, unlike the `equalsIgnoreCase` status checks. If `type` carries a different casing or a different vocabulary than `title` did, the sales-commission icon would quietly stop appearing. I need to confirm that `type` holds the same display strings, since the same value also feeds the footer summary text.

Beyond this holder, the three listeners switch to `ticketId`, `tenantDetails`, `remainingAmountInDecimal`, `amountInDecimal` and `type` in the same way. The holder's click wiring through `FenteNiaClickListener` stays as it is. The model class and its JSON mapping must define these fields. Any other screen that reads the old names, such as a details view, probably needs the same treatment, and I should search the project for remaining uses of `dueAmount`, `.title` and `tenant.` on this model.

A test should bind a card for each status: Paid, Deleted, Due, Partially Paid and Overdue. Paid and Deleted should show the formatted `amountInDecimal`. The other three should show the formatted `remainingAmountInDecimal`, or null text when that value is missing. The GST label should be visible only when `gstPercentage` is above zero and hidden for zero and null. The name, the avatar URL and both footer formats should come from the new fields. `statusIcon` should show only when `type` equals "Booking Token" exactly. Tapping the card should dispatch navigation with `ticketId`.